The laboratory host screen picks which child of its mode switcher to show using the bare numbers 0 and 1, so a reader cannot tell which view each index means. The selection should read by name, with no change in what users see.

In the branch that attaches LaboratoryMapFragment, the code sets tsLaboratoryShowMode.displayedChild to 0. In the branch that attaches LaboratoryListFragment, it sets it to 1. Nothing says what those children are. I want named constants, LIST and MAP, in place of the literals. This is the same kind of index cleanup as the one fixing the misspelled SlOTS page constant in the doctor detail pager.

The naming needs care. The map branch gets LIST and the list branch gets MAP. That probably means each switcher child is the control offering the other mode. I need to confirm this against the order of the switcher's children in the layout before I settle the names. LIST must be 0 and MAP must be 1, so the behaviour stays the same. I still need to decide where the constants live, probably a companion object, and check for any other literal uses of this switcher's index. A test should pin down that each mode shows the same child index as today.